The publish-type choice dialog is an empty shell: it shows nothing and offers no choices, so users cannot pick between posting a short video or a photo-and-text post. It should show a prompt and one button for each type, and let the calling screen respond to each. Every caller should be able to wire these up, whichever setter name it already uses.

Right now PublishChoiceDialog extends plain Dialog and only chains its two constructors, passing R.style.DialogTheme by default. It never sets a layout, so there is nothing to show and nothing to click. Rather than write a layout and view lookups from scratch, I build on one of the existing confirm dialogs. PhotoChooseDialog is moving onto ConfirmDialog2 and reuses its contentView, cancelButton and confirmButton. I take ConfirmDialog4 here, which I expect to expose the same three members; that still needs a check. The constructor sets the prompt to "选择发布类型", the first button to "小视频" and the second to "图文".

For wiring, setOnClickListeners takes a video listener and a photo listener, in the same order as the buttons. Callers probably reach for different setter names, so I add thin aliases that all forward to it. That way no call site is left pointing at a method that doesn't exist. These listeners replace any click handling the base class puts on the buttons, so closing the dialog probably falls to the caller; the call sites need a look. A test should check the three texts, that each listener fires only from its own button, and that every alias routes the same way.